The text-only news rows are broken. The binding for item_new_news_2 is written against a ViewBinding interface and a view-lookup helper from packages whose purpose is unclear, rather than the AndroidX view binding library the app uses. Because of this, the news adapter still inflates a separate text-row binding and reads fields by their layout ids. I want that binding to build against the standard library and behave exactly as it does now. The adapter should then use it for text rows, so both row kinds share one working, consistent binding path.

NewsItemBinding2 binds item_new_news_2, whose root is a CardView. Several of its fields are named differently from their layout ids: companyName for tvCompanyName, domainName for tvDomainName, newsTime for tvNewsTime, newsTitle for tvNewsTitle. It implements an interface imported from c2.ViewBinding. Inside a labeled block, missingId, it looks up every view through telemetry.ViewUtils.findChildViewById(rootView, id). It sets id before each lookup and breaks out on the first null, so the failure message names the first missing view in a fixed order. It is unclear what those two packages are. Nothing else in the project should need them, and the adapter cannot treat this class like its other bindings while it depends on them.

The fix is to point the class at androidx.viewbinding. ViewBinding becomes the real interface, and every lookup calls ViewBindings.findChildViewById with the same (rootView, id) arguments. The call shape is identical, so each lookup line keeps its cast, its null check and its break. I could replace the helper with plain rootView.findViewById, or write a small local helper. But the library function is what generated bindings use, and it probably searches only the root's children and not the root itself. Using it keeps lookup behaviour matching the other bindings and avoids copying code.

I want to keep the behaviour the comments describe. The lookup order stays the same, so a missing view still produces the same id in the exception. The midGuideline Guideline is still checked like any other view, even though no field holds it, so a layout that drops it still makes inflate throw. The viewNewsColor lookup stays uncast, so any View type under that id is accepted. The remaining casts stay as they are: CardView for cvImage and cvNewsTitle, AppCompatImageView for ivNews, ConstraintLayout for llMain, and AppCompatTextView for tvNewsAlertTitle. If one of them is wrong for the layout, it fails with a ClassCastException just as before.

Other code has to change with this. NewsAdapter's onCreateViewHolder should inflate NewsItemBinding2 for text rows in place of NewsTextItemBinding. TextViewHolder therefore needs to hold this binding type, which still needs a look. setupTextViewHolder must switch to the renamed fields: domainName, newsTime and companyName. It also calls AppUtils.bindHeadlines, so AppUtils's setSeparatedTexts needs that name. The three views are still passed in reverse order of their texts. The ivNews click on text rows needs a listener that plays a video in YoutubeActivity when the article has a video URL and otherwise falls back to the row click, with kind 0 for text rows. The adapter's imports move to app-package classes. While I'm in the adapter, the Glide chain's single-letter calls should become error, placeholder, diskCacheStrategy, skipMemoryCache and dontAnimate. The original k3.d_2.c argument is unclear, so DiskCacheStrategy.ALL needs checking against the intended caching.

I also need to confirm that the androidx.viewbinding artifact is on the module's classpath, probably through the build's view binding setting. I should check that no other file still imports c2.ViewBinding or telemetry.ViewUtils.

A test should inflate item_new_news_2 through NewsItemBinding2.inflate and check the following:
- getRoot is the CardView.
- Each field is non-null and has the expected type.
- The class is an androidx ViewBinding.
- A layout missing a view, midGuideline included, throws with the name of the first missing id in lookup order.
- A text row bound by the adapter gets domain, time and company text in the right labels.
- Tapping its image opens the video or the article according to the video URL.